The app-wide config field that holds the player's current city id is named `startTime`. That is misleading wherever a city is looked up or sent in a request. It should carry a name that says what it holds, with every user reading it under that name.

In `refreshCurrentName`, I walk `cityInfo.cities` up to `cityCount` and compare each entry's id with `AppConfig.startTime`. The first match sets `currentNameView` and caches `cityId` for the submit. If nothing matches, the text stays as it was. The value is clearly a city id: the protocol test expects it to equal the player's `cityId` of 5001. The name `startTime` just invites misuse, for example treating it as a timestamp. Several requests already copy it into fields named `timestamp`. Adding a second, correctly named field alongside it would leave two sources that could drift apart. So I would rather rename the existing one to `AppConfig.cityId` and keep the same value and type.

The rename touches every reader: the city card, the city list, expedition, share, building queue, the conditions list, the military building page and the form listeners. Each one has to follow, or the build breaks. Comments that still mention "start time" need a look too. The test should keep checking that logging in stores the player's city id under the new name.